The shared title-bar layout's view binding is now called ItemTitleBarBinding, but RegisterBinding3 and the other screen bindings that include the title bar still refer to TitleBarBinding. That stale reference keeps the project from compiling. These screens need to use the renamed binding type.

Today RegisterBinding3 holds its included title bar as a TitleBarBinding field, takes that type in its constructor, and in the bind path calls TitleBarBinding.bind once the title bar view is found non-null. The title bar binding has been renamed to ItemTitleBarBinding, which probably follows a layout file rename. Every holder of the old type therefore has to switch. The way it is bound stays the same: look up the view, break to missingId if it is null, then bind the nested layout. The renamed class's bind may still throw for its own missing children, as before. So the only change here is the type in the field, the constructor parameter and the bind call.

The same swap is needed in the other bindings that include the title bar, such as IndicatorSignalBinding, ActivityBrainLibBinding, ChangeAccountNameBinding, FamilySharingInstructionsBinding, SleepReportQuickBinding, HealthyStockMarketIntroduceBinding and CreditsMarketBinding. I also need to find any activity or fragment code that names the old type and update it. A compile of the whole project is the real check, plus a smoke test that the register screen still inflates and its title bar fields resolve.